GiveGoodsActivity builds its pager adapter on androidx.fragment.app.h0_2 and overrides a method named a(int). Neither matches the documented FragmentPagerAdapter API. That makes the screen hard to read and ties it to an unclear name. The activity should use the standard adapter class and its getItem contract.

Today the activity puts its fragments, friend and listFragment among them, into a list. It then hands that list to an anonymous subclass of h0_2, created with getSupportFragmentManager(). The override a(int i) returns fragments.get(i), so a is plainly the item lookup, but nothing in the name says so. I am switching the import and the base type to FragmentPagerAdapter and renaming the override to getItem. That way the method actually overrides the framework's lookup. The constructor call with the support fragment manager and the list-backed lookup stay as they are. The other overrides in the anonymous class probably use short names too, and they still need a look.

The Kotlin files in this change keep h0_2 as an import alias for FragmentPagerAdapter, which leaves their class declarations untouched. Java has no import aliases, so here the real name has to appear in the code. That suits me anyway. Any other Java subclasses that override a(int) will need the same rename, or they will either not compile or not override anything. A test should check that the pager serves each fragment in list order through getItem.